Deleting a fund account's bills can remove bills that belong to other users. When a user's fund account is cleared, every bill whose group appears among that account's groups is deleted, whatever its owner. The delete should only ever touch the requesting user's own bills: those on the account and those in its groups. Other users' data must stay intact.

The prepared statement in `__preparedStmtOfDeleteByFundAccount` reads as `user_id = ? AND fund_account_id = ? OR group_id IN (...)`. AND binds tighter than OR, so the user filter only guards the first branch. Any bill whose group_id turns up in the subquery is deleted regardless of user. The subquery also collects group ids from every row with that fund_account_id and group_id > 0, with no user check. I could just add parentheses so the user_id test covers both branches. But I also want the subquery scoped to the same user, so that a group id picked up from another user's rows under that fund account cannot pull in this user's unrelated bills. So the statement becomes `user_id = ? AND (fund_account_id = ? OR group_id IN (SELECT ... AND group_id > 0 AND user_id = ?))`. The group_id > 0 guard stays, so ungrouped bills (group 0) are never matched through the subquery.

The binds are positional, so the delete method has to change as well. Positions 1 to 3 keep their meaning, and a fourth bind of userId is needed. The comments on both the query and the bind order should say this. A test should seed two users who share a fund account id and a group id, delete for one user, and check that the other user's bills survive. It should also check that the first user's grouped bills under other accounts are removed and that the returned count matches.